The test touch helper doesn't make a complete gesture. A single x,y point sends only a down and never lifts the finger. With several points, the finger lifts at the last point without first moving there. Tests need a helper that performs a finished tap or drag, so they can stop building MotionEvents by hand.

Today `touch` walks the coordinate pairs and picks an action from the index. The first pair is ACTION_DOWN, the last pair is ACTION_UP, and anything in between is ACTION_MOVE. So one pair produces only a DOWN, which leaves the view mid-gesture. With two or more pairs, the UP arrives at the final point with no MOVE to it first. That is why a test like the privacy-link tap in AppStartTest still obtains its own DOWN and UP events.

I'll make the loop run one step past the last pair, with i reaching xy.length, and emit the UP on that extra step. I'll clamp the read index with Math.min(i, xy.length - 2), so the UP reuses the last coordinates. Every pair after the first now becomes a MOVE, and the gesture always ends with an UP. A single point gives DOWN then UP, and x,y,x,y gives DOWN, MOVE, UP at the same spot. Timestamps still step by i from the start time. Callers must pass at least one pair, because an empty array would index out of range.

Then AppStartTest can call TestSupport.touch for the policy tap. A test should check that this tap opens PrivacyActivity.